Image loading in the app goes through several different helpers, so screens fetch and cache remote pictures in inconsistent ways. The merchant review screen should load its merchant picture through the same single shared image loader that the other screens use, for consistent caching and behaviour.

Right now CommentMerchantActivity imports ImageDisplayer and calls ImageDisplayer.getInstance().displayImage with the "merImg" extra and the merchantImage view. Other screens do the same job through NetImageLoader, AsyncImageLoader, ImageFetcher, or a class called us whose method names are unclear. The goal is one image pipeline, and Universal Image Loader's ImageLoader is the target. Its getInstance().displayImage(uri, imageView) call has the same shape as the existing one, so this screen only needs the import and the call site swapped.

The rest of the sweep covers ConfirmOrderActivity, LockActivity, the adapters, and AdvertFragment. Wrapping the library behind one more in-house helper would just add another layer, so I'm calling it directly. ImageLoader has to be initialised with a configuration before its first use, probably in the Application class, and that needs a look. A null or empty "merImg" should still be handled without a crash. A test should open this screen with a valid URL and confirm the merchant image is shown.